The swatch holder ThumbBounds stores each swatch's ARGB color in a field called `position`. Code that paints swatches or reads a touched swatch therefore looks like it is using a coordinate. The field should be named for what it holds, with no change in behaviour.

In HistoryColorView, every use of `position` treats it as a color. onDraw passes it to paint.setColor for the fill, and the touch lookup over presetSwatches and historyColors returns it when the bounds contain the point. Elsewhere it is compared against a picked color, seeded from the newest history entry, and written with writeInt into the history file. The constructor argument has the same misleading name. Keeping the name and adding a comment, or a getter beside the field, would leave two ways to read the same value. Since the field is public final, renaming it to `color` and updating every reader is the cleanest fix.

The change has to reach ThumbBounds, the two touch loops and the draw code here, ColorPickerActivity, and ColorPickerActivityTest. Only the int value is persisted, not the field name, so saved history files should probably still load. The existing tests should keep pinning the behaviour: touching a swatch sets currentColor to that swatch's color, the drawn center pixel equals it, and a picked color becomes history entry 0.